The completed-artwork presenter is hard to read and does not line up with the rest of the codebase. Its subjects and Rx chains use short, unclear names such as `e.a.m0.a.e`, `.l`, `.z`, `.s` and `Schedulers.a()`. It reads picture data through `readStorage()`, `readLocked()`, `readPictureId()` and other `readX()` calls, and it checks premium status through `isPremium()`. I want the presenter written against the normal RxJava API and the current `Picture` and preferences model, with the same behaviour as today, so it can be reviewed and maintained.

This presenter builds intro frames from a `Picture` and loads the picture by id. It also renders a preview, finds the next picture pair, and hands rewards off to campaigns. The logic is fine, but almost every call goes through names I can't read. The two subjects are built with `e.a.m0.a.e<...>()`. The single in `loadPictureById` uses `.l`, `.z(Schedulers.a())` and `.s(...)`. Picture fields are read through accessor-style methods like `readStorage()`, `readFinishNow()`, `readLocked()`, `readReady()`, `readName()` and `readPictureId()`. Nobody can review scheduler behaviour when the operators are single letters.

From how each call is used, I can tell what it means. `.l { loadAfterFetch(it) }` is a side effect on success, so it becomes `doOnSuccess`. `.z(...)` sits where the subscribe scheduler goes and `.s(AndroidSchedulers.mainThread())` where the observe scheduler goes, so they become `subscribeOn` and `observeOn`. The same mapping fixes the preview `Single.create` and `loadDefaultPictures`, which already pass `Schedulers.io()`. `Schedulers.a()` is the only scheduler I have to guess. I'm reading it as the computation scheduler, which fits CPU-bound bitmap work, but that is an inference and I want the review to confirm it. The two subjects both emit values to later subscribers, so they become `PublishSubject.create<...>()`, with the matching import added.

For the model I'll use property access: `storage`, `finishNow`, `locked`, `ready`, `name` and `pictureId`. The premium check becomes `rxPreferences.isPremiumUnlocked`. I'm deliberately not adding local wrapper helpers that keep the `readX()` names. That would keep two styles alive, and the sibling presenters (`ArtworkPresenter`, `SeasonRewardPresenter`) are moving to the same property and extension style. Those presenters probably need matching edits, and the model and preference classes still need a look to confirm these properties exist under exactly these names.

Ordering is where this is fragile, and it has to stay exactly as it is. In `loadPictureById`, `loadAfterFetch` runs inside `doOnSuccess`, before the main-thread hop. `onSuccess` then checks the previously loaded picture: it calls `view.goBack()` when that picture is non-null, `locked` is true and `finishNow` is false. Only after that check is the `picture` field assigned. Frame building reads sizes, palette and offsets from `this.picture!!.storage`, while pixel order comes from the parameter. That only works because the field is set before `onLoadPicture` emits. In frame building, `pixelated = !picture.finishNow` must keep its negation. The offset arithmetic stays the same, still giving 0 when the target size equals the storage size. `shareArtwork` still relies on `picture!!` and throws if nothing has been loaded.

Reward and campaign paths keep their payloads. `presentNextPicture` and the unlock-campaign call still pass `"ARG_PICTURE_ID"` with the picture id. `onRewardGranted` still unlocks and opens `firstPicture` whatever the `rewardType` is. `trackArtworkClosed` still sends the file name with the `"completed"` state. The disposables wiring is unchanged, so `onReady` is not called after disposal.

A test should pin the `goBack` rule. There should be no call on the first load. There should be one call when the previous picture is locked and not finished. There should be no call when it is locked but finished. The test should also check that `onLoadPicture` emits only after `picture` is assigned. Smaller checks should confirm that `onRewardGranted` calls `unlockPicture` with the picture id and the `isPremiumUnlocked` value, and that the campaign maps carry the picture id. With trampoline schedulers in the test, these checks cover the renamed Rx chains without changing what they observe.